In ActivityActions, the fallback branch that builds a ViewModelProvider for a ViewModelStoreOwner is hard to read. It stores the class in a temporary variable, converts the initializer list to an array, and then copies that array again before spreading it into InitializerFactory. The result should stay exactly the same: the same SavedStateHandlesVM, obtained under the same fixed key. The code should just be easier to follow and maintain.

Today the default branch casts target to ViewModelStoreOwner and adds one ViewModelInitializer for SavedStateHandlesVM to an ArrayList. It turns the list into an array, makes a defensive copy with Arrays.copyOf, and spreads that copy into InitializerFactory. The copy does nothing useful. In Kotlin, the spread operator already passes a fresh array to a vararg parameter, and the array from toTypedArray is local and never touched again. Removing the copy and the temporary javaClass variable leaves the behaviour unchanged. After that, java.util.Arrays has no remaining use in this file, so its import goes too.

I am keeping the ArrayList and not writing a single inline initializer. That keeps the way the factory's inputs are assembled recognisable, and it leaves room for more initializers later. The key string passed to provider.get, the cast, and the branch's handling of actions outside 0..2 all stay as they are. A test should check that an owner passed with such an action still gets back a SavedStateHandlesVM. It should also check that repeated calls on the same owner return the same instance, since that instance is stored under that key.